The page-calculation helpers in the search GUI applet base class copy fields such as `maxHits`, `hitsPerPage` and `currentPage` into local variables with the same names before using them. The copies make the helpers harder to read without doing anything. The helpers should read the fields directly and return exactly the same results as now.

Each of `calculateNumDisplayedResults`, `calculateTotalPages`, `calculateFirstPageResult` and `calculateLastPageResult` declares a local that shadows a field and assigns it `this.<field>`, then uses the local once. Nothing writes to those locals, and each method reads the field only once. So dropping the declarations and letting the bare names resolve to the fields changes no arithmetic. I prefer this to renaming the locals: the copies serve no purpose, and shadowing a field with an identical copy only invites someone to later change one and not the other.

I am keeping behaviour identical. That includes `calculateFirstPageResult` using the `currentPage` field rather than its `pageIndex` parameter. Whether that is correct needs a separate look and is out of scope here. No callers change because no signature changes. A test should set `maxHits`, `hitsPerPage` and `currentPage` and stub `countHits`, then pin all four results. It should cover counts below, at and above `maxHits`, a final partial page, and zero hits, so the `(n - 1) / hitsPerPage + 1` edge stays as it is today.